The photo-list rename dialog is out of step with the rest of the photo-list code. The activity now keeps its lists as the shared media model, with the name in `description` and the photo count in `rank`. The database helper now opens writable connections through `writeDatabase`. The rename listener still treats the lists as the old file-list items and calls the old open method, so it no longer builds. Renaming a list should work again, with the same duplicate-name check and count refresh as before.

Today the rename listener loops over `activity.myPhotoLists` as `FileItem` objects. It reads each list's name from `extra` to reject duplicates. It gets a connection with `dao.helper.openDatabase()` and rewrites every `myphoto` row whose description equals the old name. It then recomputes each list's photo count with `countByDescription` and stores that count in `timestamp`. The activity now declares `myPhotoLists` as `List<app.media.model.MediaItem>`, so the element type, the field names and the helper call no longer match. The sibling listeners for adding a list and creating a list are being moved to `writeDatabase()` at the same time. This listener has to follow the same path.

I am keeping this to a one-to-one mapping onto the new model. That means `MediaItem` in place of `FileItem`, `description` in place of `extra` and `rank` in place of `timestamp`. I could have added a conversion back to the old item type, but that would keep two representations of the same list alive. The activity and the adapter already use `MediaItem` for the lists, so converting would only add drift. The database work stays the same: the update statement, the keyboard dismissal, the toast text and the empty-state toggling do not change. Only the connection comes from `writeDatabase()`.

One thing to check is what `countByDescription` counts now. The add-list listener's comment says the placeholder row is left out, so a new list probably shows 0 where it used to show 1. That matters for what `rank` displays after a rename. A test should rename a list and confirm three things: every `myphoto` row with the old description carries the new one, each list's `rank` matches `countByDescription` for its `description`, and entering a name that is already in use shows the duplicate toast without touching the database.